When new user or group properties are set on the graph configuration, the default tenant id providers for users and groups keep using the old properties. Tenant ids therefore come from stale mappings. Both providers should pick up the updated properties, as the other property-driven components already do.

In DesignGraphConfiguration, setting user properties already pushes them into userValueMapper when it is a DesignUserGraphValueMapper. Setting group properties does the same for groupIdsProvider when it is a DefaultDesignGraphGroupIdsProvider. The tenant id providers get no such update. DesignDefaultGraphUserTenantIdProvider reads its mappings from the user properties, and DefaultGraphGroupTenantIdProvider probably reads from the group properties. Each keeps whatever properties it was built with, so replacing the properties afterwards leaves tenant lookups on the old mappings.

I follow the existing pattern and add an instanceof check in each setter. If the current provider is the default one, I hand it the new properties through its setter. A custom provider supplied by the user is left alone, because it may not depend on these properties at all. I still need to confirm that both default providers expose setUserProperties and setGroupProperties. A test should replace the properties after construction and check that the default providers resolve tenant ids from the new mappings, while a custom provider stays untouched.